The launch driver (StartApp) answers the system permission dialog with its own inline Robolectric code, and it borrows its ad-image helper from a test class. The new launcher tests need the same "user grants" or "user denies" step. The permission answer should behave the same wherever it is used, and the driver should stop depending on another test's internals.

When the top activity is an SPWPermissionChecker that is not finishing, the driver loop reads the last requested permissions from the activity's shadow and prints a "[user] grants/denies" line. It then fills a result array with -1 or 0, grants the permissions on the application shadow when the answer is yes, and calls onRequestPermissionsResult with request code 1. LauncherTest needs exactly this step before it can check the permission error dialog or the trial path, so keeping a second copy there would let the two drift apart. Device already owns the activity stack and the print flag. I move the whole step into a method on Device and make the driver call it with !deny. The request code, the result values and the grant-before-callback order have to stay the same. Device should probably cope with there being no requested permission yet rather than throw.

With that step gone, shadowOf and RuntimeEnvironment are no longer used in this file, so their imports go. The ad image also comes from MemberTest.jpeg, which ties the driver to a test class. I switch to a jpeg helper on the standin GameServer, which I still need to check or add there. The tests should show two things: a denied answer ends at the "パーミッション取得エラー" dialog, and a granted one carries the trial start through to its member dialog.